When a reward pick comes through the action runner, the result it hands to the callback uses an older pick type that no longer matches the daily reward types the rest of the launcher now uses. The callback should get the daily reward value, with several picks still collapsing to MultiplePick.

In ActionRunner's dispatch, case 4 takes an ArgumentList and invokes a one-argument callback. If the list holds more than one pick, it passes MultiplePick.INSTANCE. If it holds exactly one, it passes CollectionUtils.first(args) unchanged, cast to PickResult. The receiving side probably expects the daily reward type now, so a PickResult cast is the wrong contract. Either it fails at the cast, or it forces callers back onto a type that is going away.

I will change the declared type and the cast to DailyReward, swap the PickResult import for DailyReward, and keep the size check as it is. This only works if MultiplePick is a DailyReward, which still needs a check. I also need to find any other users of PickResult. A test should confirm that one pick reaches the callback as the same object, and that two or more reach it as MultiplePick.INSTANCE.